The chat photos settings component runs its null checks through an unclear helper, `g_2`, with calls `b` and `d`. Nobody can tell what these calls do without going to their source. These checks should go through Dagger's standard null-check utility, matching the other hand-written components. The behaviour stays the same, but the code becomes readable and consistent.

Today the factory's `create` passes `dependencies` to `g_2.b` before it constructs `ChatPhotosSettingsComponentImpl`. The comment there says this is an up-front check, so a missing argument fails at creation and not at first use. `getPresenter` wraps each of `chatVideosRepository()`, `errorHandler()` and `coordinator()` in `g_2.d` before casting them and passing them to `ChatPhotosSettingsPresenter`. From how it is used, `b` is probably the plain argument null check and `d` is the check for values returned from a component dependency. In Dagger these are `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`. Those two differ mainly in their error messages, so I keep the mapping exact and do not fold both into `checkNotNull`.

The same swap is being made in the sibling components, such as the chat media, choose-country and edit-phone ones. I use the same one-to-one mapping and keep the casts and the argument order exactly as they are. The `RA.g_2` import goes away. I still need to check that nothing else in this file uses `RA`. A test should confirm two things: `create(null)` throws immediately, and a dependency getter that returns null makes `getPresenter` throw.